Several request-body builders in JsonBodyBuilder carry numbered, meaningless names such as buildOptionalBody2, buildTripleBody8 and buildPairBody7. Because of this, callers cannot tell which request a body is for. They should be renamed after their purpose, with no change to the JSON they produce.

In this repository, loading working hours builds its body with JsonBodyBuilder.buildOptionalBody2, passing null as the first argument, then the session id, the version code and the stored setting. The name says nothing about the request. The same builder serves WorkingHoursDialog, which passes its guid, and DataLoader. I want a name that reads like the request, so the method becomes buildWorkingHoursBody. Its body stays the same: the first value is still added only when it isn't null, so passing null here keeps the current behaviour. I'm only renaming, not adding a wrapper or an overload. Keeping the old numbered name as an alias would leave the confusion in place.

The other numbered builders are renamed at the same time, and every caller has to change with them. That means buildTripleBody8 in the intro model, buildPairBody7 in the schedule repository and buildIntsBody11 in MoodView. Any further uses still need a project-wide search. A test should check that the renamed builder produces the same JSON, both with a null first value and with a non-null one.